Undoing a darken on an IntlLabel does not give the label its original colour unless the darken used an alpha of exactly 0.5. For example, darkening 0.8 by 0.7 and then undoing it leaves the wrong colour. Undoing any darken should restore the exact colour the label had before.

In darkenLabel, a call with alpha below 1 while isDarken is false multiplies r, g and b by alpha and sets the flag. A call with alpha equal to 1 while the label is darkened clears the flag and multiplies the channels by 2 * alpha. Since alpha is 1 on that branch, the factor is always 2. That only reverses a darken done at 0.5, and the existing comment admits as much. The actual darken factor is never stored, so the undo has no way to know it.

I will add a private float darkenAlpha, defaulting to 1, and set it when the darken is applied. The undo then divides each channel by it. Dividing by the unset default can't happen because the undo branch only runs when isDarken is true, and that requires darkenAlpha to have been set. The "darken only once" rule stays in place, so the stored value always matches the darken that is active. Alpha is left untouched. A darken of 0 would still make zero division possible, which is worth checking later. A test should set 0.8, 0.6, 0.4, darken by 0.7, undo, and assert that the channels come back to those values within a small tolerance, with alpha still 1.